The video detail screen tags its requests with the wrong `requestCode`. The lesson query is labelled as the log-add endpoint, and both log deletions report themselves as "add". Callbacks and error handling that branch on `requestCode` therefore misroute these results. Each request should carry its real endpoint path.

In `VideoDetailViewModel`, the request block for the lesson query first sets `requestCode` to "/esw/eswLesson/queryById". A second line right after it overwrites that with "/esw/eswArtLesLog/add". So the query ends up reported as an add-log call. The two functions that post to `dataDelDzLogResult` and `dataDelLogResult` also set "/esw/eswArtLesLog/add", although they are deletions. This looks like copy-paste. Anything that keys on `requestCode`, such as loading dismissal or error routing in the base class, probably treats these as the wrong operation. I will drop the stray overwrite so the query keeps "/esw/eswLesson/queryById". I will set both delete paths to "/esw/eswArtLesLog/delete".

I only change the label and leave the request URLs alone, assuming those are already right. I still need to check that each RxHttp call really targets the delete endpoint. `ArticleViewModel` has the same two mislabeled delete blocks and gets the same fix. `HomeViewModel`'s banner request also needs its own path. A test should check that each operation's failure reports its own `requestCode`.